The feature view models import `AlertHolder`, `BaseViewModel`, `UiEvent`, `UiState` and `NavigationProvider` from a mix of inconsistent packages. Each view model, including `ServiceAvailableViewModel`, should import them from one canonical location. That way the MVI base, navigation and alert types are single shared definitions across features.

`ServiceAvailableViewModel` currently pulls its types from three loose packages. `AlertHolder` comes from `alerts`, `BaseViewModel`, `UiEvent` and `UiState` come from `mvi`, and `NavigationProvider` comes from `navigation`. Other features use other packages for the same names, such as `base`, `viewmodel`, `alert`, `N4`, `B4` and `qh`. So the same concept has several import paths, and features can drift apart. I want every view model pointed at `app.core.mvi` for the MVI base types, `app.navigation4` for `NavigationProvider`, and `frames` for `AlertHolder`.

I only change these import lines. The class bodies should compile unchanged, because the names stay the same. `EmptyUiState` remains in `mvi` here, since only the three core MVI types are moving. Sibling helpers elsewhere also stay put, such as `ViewModelExtensions` in `base`, `launchSafely` in `viewmodel`, and `EmptyUiState` and the screen events in `N4`. Someone still needs to check that `EmptyUiState` in `mvi` is compatible with `app.core.mvi.UiState`. There is no behaviour to test beyond compiling the feature modules and running their existing view model tests.